The schedule parsing helpers call string utilities through an opaque helper, `q_2`, whose method names (`f0`, `e0`) say nothing about what they do. Time normalization, subject-name cleanup and link labelling therefore read as puzzles. Anyone maintaining the parser has to open the helper to learn that one method parses an integer or gives null and the other checks a prefix. The same helper is used in the same way elsewhere in the app. These calls should use the standard, self-describing Kotlin string functions, so the code reads plainly. Parsing behaviour must stay exactly the same.

In `ScheduleParser`, `normalizeTime` splits on ':' and trims the hour part, then passes it to `q_2.f0`. If that gives null, it returns the input unchanged. It does the same with the optional minute part from `p6.l_2.W(1, parts)` and defaults minutes to 0. The subject-name loop strips leading '=' while `q_2.e0(name, "=", false)` holds. `linkName` falls back to keyword matching when the label is empty, longer than 40 characters, or when `q_2.e0(label, "http", false)` is true. From how they are used, `f0` behaves like Kotlin's `toIntOrNull` and `e0(s, prefix, ignoreCase)` like `startsWith`. The names hide this, and that is the whole problem.

I'll call `StringsKt.toIntOrNull` and `StringsKt.startsWith` directly and drop the `l7.q_2` import. The file already imports and uses `StringsKt`, so it needs no new dependency. Wrapping `q_2` in better-named local helpers would only add a layer. The standard functions already carry the meaning, and other files in this codebase are moving the same way. `ScheduleSyncWork`, `SyncCoroutine`, `ScheduleHelpers` and `FetchSchedule` need the same treatment for their `q_2` calls. Where collection helpers like `p6.m_2.M` and `N` show up next to those calls, they map to `CollectionsKt.collectionSizeOrDefault` and `flatten`. `p6.l_2.W` here also looks like a get-or-null, but I'll leave it alone for now and check it separately before touching it.

The risky part is keeping behaviour identical. `ignoreCase` must stay false for the "=" and "http" checks. Null from the integer parse must still make `normalizeTime` return the original string, and a null minute parse must still default to 0. Tests should cover `normalizeTime` on "9:05", " 9 : 5 ", "abc", "9" and "9:xx". They should cover subject names like "= = Math". For `linkName`, they should cover an empty label, a label of exactly 40 versus 41 characters, an "http…" label, and "HTTP…", which keeps its label because the check is case-sensitive.